When a Duration is applied to a Calendar with addTo, the hour comes out wrong if the base calendar is in the afternoon. Fractional seconds also produce a wrong millisecond value; "PT1H2M5.5S" should give 500 ms, not a negative or mis-scaled number. Both fields should reflect the duration exactly.

The method sets the hour with Calendar.HOUR, which is the 12-hour field. It leaves AM_PM alone, so on a 15:00 base calendar, setting 1 lands on 13:00 instead of 01:00. Setting HOUR_OF_DAY sets the 24-hour value directly and avoids that dependency. It is simpler than also forcing AM_PM. The millisecond formula has two faults. It scales by 100 instead of 1000, and it subtracts Math.round(seconds) rather than the truncated whole seconds. For 5.5 that gives 550 − 600 = −50.

I'll take the whole seconds with an (int) cast, matching the SECOND field, and scale the remainder by 1000. I'll round the result so that floating-point error in fractional values that binary cannot hold exactly (5.5 it can) cannot truncate a result like 499.999 down to 499. The test should start from an afternoon calendar, apply "PT1H2M5.5S", and check that HOUR_OF_DAY is 1, SECOND is 5 and MILLISECOND is 500. It needs the Calendar and GregorianCalendar imports.